The employer candidate test checks that 聊一聊 greets the candidate about the post he applied for, not the newer one. Today it relies on the chat screen itself opening and showing the greeting. It should check which post the greeting names without depending on that screen loading.

Right now, after clicking `btnChat` on `DzCandidateDetailActivity_2`, the test calls `startNext(ChatActivity.class)` to bring up the real chat screen. It then waits until the texts on that screen contain "我们正在招聘服务员". That ties the assertion to everything `ChatActivity` does on start-up before the greeting appears, which is probably chat plumbing unrelated to this test. What matters here is the greeting the candidate screen chooses, and that choice is already made when it builds the intent.

So I capture the launched intent with `waitForStarted()` instead of starting the activity. I assert that its component class is `ChatActivity` and that the `extra_say_hello` string contains the applied post's greeting. I pass the extra as the failure message so a wrong post is easy to read. If the extra is missing, the `contains` call throws, which still fails the test. The two `tvRight` toast checks stay the same. They now run with the candidate screen still in front rather than after a chat screen was launched over it.